The binding classes, such as the one for the commission selection dialogue, depend on types named `h.c_2` and `h.d_2.a`. Those names say nothing about what they do. The bindings should instead rely on a readable view-binding interface and a clearly named child-view lookup, so the code is easier to understand and maintain.

Today `SelectCommissionDialogueBinding` implements `c_2` and finds its children through `d_2.a(rootView, id)`. The other bindings (answer, add-bill-order, dropdown, edit dialogue) do the same. The names hide the intent: one is the common binding contract and the other a lookup of a child by id that returns null when the id is absent. I am replacing them with a `ViewBinding` interface and a `ViewBindings.findChildViewById` helper, both in a `viewbinding` package. That is better than adding comments around the old names, because every call site and signature then reads as itself.

The behaviour must stay exactly the same. Lookups keep their order, so when both the list and the OK button are missing, only `select_commission_list` is reported. A null result still breaks out of `missingId`, and the cast still fails for a view of the wrong type. Every binding has to switch together, and so does anything else that refers to `c_2` or `d_2`; I still need to check the files I haven't touched. A test should bind a complete layout, and one missing each id, and confirm the reported id.